The data binding classes hard-code their variable ids as bare integers. ItemAddressBinding, for example, tests for 1 in setVariable and passes 1 to notifyPropertyChanged for its address. If the id assignments ever shift, these numbers silently point at the wrong variable. The bindings should use the project's named ids so they stay correct, and the redundant casts on the inflate helpers should go.

Right now ItemAddressBinding.setVariable accepts only variable id 1, which the comment says is the address. For that id it casts the value to MemberAddress and calls setAddress; any other id makes it return false. setAddress marks the dirty flag under the lock, then calls notifyPropertyChanged(1) before requesting a rebind. The same pattern repeats across the other bindings: 13 for order, 14 for record, 17 for sale, 7 for goods. These literals only work as long as they match the generated id table. Any added or renamed variable can reorder that table, and nothing would flag the mismatch. The fix is to refer to top.nortador.nw.app.BR.address instead, keeping the fully qualified style this file already uses. The sibling files with short names import BR. I would not add local constants, because those would just copy the numbers and drift the same way. Both the setVariable check and the notifyPropertyChanged call have to move together so that setting and notifying agree.

While I'm in here, the four-argument inflate casts the result of DataBindingUtil.<ItemAddressBinding>inflate, even though the explicit type argument already gives the right type. I can drop that cast with no change in behaviour. A test should confirm three things. First, setVariable(BR.address, someAddress) returns true and stores the value. Second, an unrelated id returns false. Third, a property-change callback registered on the binding receives BR.address.